The question bank classes have no shared contract: the base class declares nothing, so each bank fills itself through its own private-by-convention method, and nothing forces every bank to load its questions and add them the same way. I want every question bank held to one common loading and adding contract, so banks behave uniformly and a missing implementation fails to compile.

Right now the PakistanQuestionBank constructor sets this.questions to a fresh ArrayList and then calls this.initQuestions(). That method makes the 131 addQuestion calls, and the class comment says the bank holds exactly those 131 pairs. BaseQuestions has only an empty constructor. So initQuestions is just a name this subclass picked, and nothing ties it to other banks. I am making the base class declare protected abstract loadQuestions() and addQuestion(String, String, String). This bank then renames its method to loadQuestions, and the constructor and comments follow. Keeping initQuestions and making that abstract would also work, but I want one name across all banks.

Declaring these abstract means every other BaseQuestions subclass now has to implement both methods under exactly these signatures and at protected or wider visibility. Those classes need a look, and so does this class's own addQuestion, to confirm it matches. The note about virtual dispatch from the constructor still holds. A test should construct the bank and check that it contains exactly 131 pairs with no duplicates, and that the first pair has id "1" and answer "2.00 million".